The Facebook source tracking uses the bare string "FB" in two places: once when the request is dispatched, and once when its response is matched. If one copy changes and the other does not, responses stop being recognised. Both places should share one named value, as the other tracker code is starting to do.

Right now the Facebook source log runs on a background thread. It calls TrackerServices().execute with generateSourceFbURL(), ACTION_SOURCE and the literal "FB". The response handler then builds the key it expects from ACTION_SOURCE + "FB" and compares with equalsIgnoreCase. When _codeRespon is 1, it calls removeSourceFB(). These two literals must stay identical, or the pending Facebook source is never cleared. Nothing in the code ties them together today.

I'll introduce a constant SOURCE_FACEBOOK holding the same "FB" value and use it at both sites. That matches the move away from magic values elsewhere, such as the LOCAL_* server identifiers and SDK_VERSION replacing hard-coded log tags. The value itself must not change, because whatever else reads that tag probably still expects "FB". It is worth checking whether other source literals deserve the same treatment. A test should confirm that the key sent for the Facebook source matches the key the handler compares against, and that a response code of 1 still triggers removeSourceFB.